The search toolbar and the title bar toolbar no longer line up with the interfaces they implement, so the module does not build. Both bar contracts need one consistent set of operations, including a shared way to add content and to show or hide the search bar.

`SearchToolbarImpl` implements `SearchBarView`, but it overrides `hideLeftIcon`, `setSearchFocused`, `hideRightIcon` and `addRightView`. The interface declares `addCustomView`, `clearSearch`, `requestSearchFocus` and `setSearchVisible` instead. `ToolbarImpl` has the same drift against `TitleBarView`. I'm settling on one vocabulary for both contracts. Both interfaces get `addContentView`. The search contract takes `setSearchFocusable` plus `showSearchBar` and `hideSearchBar`. The title contract takes icon-specific names such as `setBackIconVisible` and `setRightIconVisible`. Helpers that are not in the contract, like `hideLeftIcon` and `hideRightIcon` on the search toolbar, stay public but drop `override`. I'm not deleting them because callers probably still use them, and that needs a check.

`showSearchBar` and `hideSearchBar` toggle the binding root between `VISIBLE` and `GONE`. That means a hidden bar collapses and gives up its layout space. The focus body stays as it is, even though the name changes from focused to focusable. Every caller of the old interface names has to be renamed too. A test should confirm that both classes compile against their interfaces, that the root visibility follows show and hide, and that `addContentView` still puts views into `ivToolbarRightContainer`.